The home card screen (MainFragment and MainController) and the prayer-time location lookup in the main app cannot get their handler, controller or location helper from the shared Factory. Card detail screens already can. The home screen should build those objects through the same shared holder, so that it can be wired in and tested the same way.

Factory is the single shared holder for object creation in the main app. For card details it already exposes createCardDetailController, taking a CardDetailHandler and a CardDetailFragment. It has nothing for the home screen's MainHandler or MainController, or for UtilityLocation from the prayertime module. So MainFragment probably news these up itself or cannot be compiled against the Factory-based pattern. I am adding createMainHandler(MainFragment), createMainController(MainHandler, MainFragment) and createUtilityLocation(FragmentActivity, UtilityLocationListener). They mirror the card-detail pair and are plain pass-throughs to the constructors, so a test can swap the Factory instance and inject fakes.

I keep them as simple constructor calls, with no caching. That way each fragment gets fresh objects, matching createCardDetailController. MainActivity is also gaining the accessors the older card classes expect, such as getFragment and getCategoryMap, and MainFragment will need to call these factory methods. I should check that the MainController, MainHandler and UtilityLocation constructors have exactly these signatures. A test should confirm that each method returns a new instance wired to the given fragment, handler or listener.